The dividend date settings screen has a reset problem. Tapping "reset settings" clears the stored date filter and briefly shows "all time". When the screen comes back to the foreground, the summary can return to the old interval, because the fragment still holds the range it had before the reset. After a reset, the screen should keep showing the cleared state.

The fragment is also hard to maintain. It calls framework and preference methods through short, unclear names, so it should read in the standard Fragment/Preference vocabulary that the sibling settings screens are moving to.

This fragment builds its screen in code. In the creation hook, currently c2, it inflates the main preferences, builds `dateInterval` from the three stored keys (`DIVIDENDS_DATE_INTERVAL`, `DIVIDENDS_DATE_FROM`, `DIVIDENDS_DATE_TO`), and adds two categories. The filters category holds a date filter row with an "all time" placeholder summary. The others category holds a reset row. In the resume hook, x2, it registers for shared-preference changes, sets the screen heading and calls `updateDateSummary()` to replace the placeholder with the label for the stored interval. The click handler for the date row rebuilds `dateInterval` from preferences and pushes a `DateFilterFragment` into `R.id.contentBox` on the back stack.

The reset handler is the bug. It calls `clearDateSettings()` and sets the summary to "all time". It never rebuilds `dateInterval`, so the field still holds the range from before the reset. The next resume calls `updateDateSummary()`, which probably reads that field, and the old label comes back even though the stored values are gone. Opening the dialog hides the problem, because the dialog path rebuilds the field first. The summary update on resume and any callback before the next open do not.

The fix I want is to rebuild `dateInterval` in the reset path, right after `clearDateSettings()`, using the same `DateRangeHelper.buildRange` call as `onCreate` and the dialog path. The comments in the file already describe this pattern: the range comes from preferences whenever the stored state may have changed. I could instead null out the field, or build an "all time" range by hand. The creation comment says callbacks and the summary update must never see a null `dateInterval`, so nulling it is out. Building the range by hand would duplicate whatever `buildRange` decides a cleared state means. Reading the preferences back keeps one source of truth.

The rest of the work is renaming calls to the real androidx API. In this file that covers the preference builders, the category/group calls, the lifecycle overrides and the transaction calls. `X0()` becomes `getActivity()` and `y1()` becomes `getResources()`. Title, summary and click listener become `setTitle`, `setSummary` and `setOnPreferenceClickListener`, and `I0` becomes `addPreference`. The overrides become `onCreate`, `onCreatePreferences`, `onCreateView`, `onPause` and `onResume`. The transaction uses `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The import becomes `FragmentTransaction`. `R3()` becomes `isActivityAlive()`.

For the heading call in resume, I still need to confirm which base-class helper the old `S3` maps to. Calling it `showErrorMessage` with `R.string.dividendSettings` looks odd next to the sibling that uses `setScreenTitle`, so that needs a look against `BasePreferenceFragment`. The sibling screens for currency, video analytics and fundamentals get the same renaming so the base-class contract stays consistent.

For edge cases: the reset path runs only when `isActivityAlive()` is true and `dateFilterPreference` is non-null, and both checks stay as they are. After reset, the resume path has to produce "all time" from the rebuilt range rather than from the placeholder. A test should set a non-default interval, trigger the reset preference and then drive the fragment through pause and resume. It should assert that the date row summary is "all time" and that `dateInterval` matches what `buildRange` returns for empty preferences. A second check should open the date dialog after a reset and confirm it receives the cleared range.